Saving, editing or approving a bill whose bill type has no workflow can fail, because the code still tries to apply the requested assignees even though no workflow VO exists. In that case assignment should be skipped. Approve should also ignore a blank assignee string the same way save and edit already do, instead of clearing every existing assignment.

In LfwPFUtil, save and edit read "assignUsersPK" from the user object. Whenever the string is non-blank, they split it on "$" and call setAssign on the workflow VO that checkWorkitemWhenApprove returned. That VO is probably null when the bill type has no flow, such as "NOFLOW", so setAssign gets a null. Approve is weaker still. It checks only that assignPKs is not null, so an empty string splits to [""], matches no operator and wipes out every assignment. I'll give all three call sites the same guard: a non-null workflow VO and a non-blank, trimmed string.

The existing save test should then switch the platform to a NOFLOW bill type and save again. It asserts that the recorded call carries a null workflowVo and that nothing fails. A matching case belongs in the processor approve test, where a NOFLOW bill with ASSIGN_INFO "u2" approves and leaves lastCall().workflowVo null.